The profile, trends and streaks feature test covers the login, the dashboard's trends card and its streaks card. It never checks what happens when the user logs out. A logout started from the settings screen should turn the login state false and reset the app's profile manager, so that no account profile stays behind. Without a check, a regression in the logout path could leave the previous user's profile in memory and nothing would catch it. The test should carry on from the streaks screen and confirm that the profile is cleared after a confirmed logout.

At present the test logs in and checks that the profile manager's StateFlow holds the account's profile. It then opens the trends card and the streaks card, and it ends by asserting the braking streak title and the trip count on the streaks list. The class doc names P11-01 and P11-02, but the logout half of those flows goes untested. The need is coverage, not a fix. I want the same `profile` StateFlow the test already reads to go back to null once the user logs out from settings.

I'll extend the existing test rather than start a new one. It already has a logged-in app, a seeded server and a handle on `profile`, and a fresh test would repeat all that setup. From the streaks screen I press back through the activity's OnBackPressedDispatcher and wait until the tabs fragment is resumed. In the TabLayout with id sliding_tabs I click the last tab, which is probably the "more" page. Its ListView, ListViewMore, has settings as its last entry, so I click that item's view, built through the adapter's getView. I expect that to open SettingsFragment. That fragment's order is my assumption from the app layout, so I'll check it against the real adapter before I rely on it.

In SettingsFragment, settings_deauthorize_btn raises a confirmation dialog. I take it with ShadowAlertDialog.getLatestDialog(), cast it to android.app.AlertDialog and click BUTTON_POSITIVE. If the app used the androidx or material dialog class instead, the cast would fail. That needs a look in the settings code. Logout is asynchronous, so I wait with AppStartTest.idleUntil until profile.getValue() is null, then assertNull. The same waiting pattern applies to every screen change but the tab switch: I wait for the fragment to exist and be resumed, because a one-off idle can race with fragment transactions.

For the edits, the file needs the imports for assertNull, AlertDialog, ListView, TabLayout, SettingsFragment and ShadowAlertDialog, and the class doc should now mention the reset on logout. What the test pins down is the final state of the profile manager after a confirmed logout. The steps through the UI are only the route that gets it there.